The certification upload presenter no longer builds against the rest of the project. Its overrides don't match the method names its presenter contract declares. It still uses the old coroutine launch helper from the presenter base. It also subclasses the map upload callback without the key and value types that callback now expects. Sibling files have similar leftovers, such as unreadable nullability annotations. I want the presenter to compile and satisfy its contract again. Uploading the front and back sides and submitting the certification must keep working exactly as they do now.

Today the presenter overrides `setFront`, `setBack` and `upload`. Each one shows a loading state and starts a coroutine through `launchSafe`. The two side uploads bridge `uploader.uploadFiles` into `suspendCancellableCoroutine` with an anonymous `BaseMapCallback`. The front side reads the "front" entry and the back side reads the "back" entry. When the front entry is present, the presenter sends `UploadCertificationAction` with type 1, shows the avatar and sets `frontReady`. `upload` sends `SubmitCertificationAction` and refreshes the account from the response. This logic is fine. What fails is the code's surface against the types it depends on.

The interface this presenter implements probably declares `setAvatar`, `uploadAvatar` and `onAvatarCleared`. The callback base is generic over key and value. The base helper is `launchSafeHolder`. So the `override` keywords point at nothing, the raw `BaseMapCallback` is a missing type argument, and `launchSafe` doesn't resolve. I could rename the contract back to front/back/upload, but other implementers and views probably already depend on the current names, so I'll bend this class to the contract. The mapping follows the bodies: the "front"/type 1 upload becomes `setAvatar`, the "back" upload becomes `uploadAvatar`, and the submit becomes `onAvatarCleared`. Those names don't describe what the methods do, and it's unclear why the contract chose them. I'll keep the bodies untouched so behaviour stays identical. The callbacks use `BaseMapCallback<String, Uri>`, which matches the `Map<String, Uri>?` that `onMapLoaded` already receives. The comment that mentions `setBack` must now name `uploadAvatar` so it doesn't go stale.

The edge cases stay where they are. Success and error each resume the continuation exactly once. A null map or a missing key resumes with null, and a null front skips the type-1 request and leaves `frontReady` false. Nothing in this rename should touch those paths. The same cleanup is needed elsewhere. `ForeignCertificationPresenter` should override `isEventBusEnabled` instead of `registerEvents`, and its `ImageUploadCallback` needs the same type arguments. The unreadable annotations in `UploadContract`, `ProfileContract` and `DeviceRemoveAction` should become `@NotNull` or `@NonNull`. Any other callers of `launchSafe` or the raw callback still need a look.

A test should pin the mapping. With a fake uploader, `setAvatar` should upload under "front" and then send type 1. `uploadAvatar` should upload under "back" and then send type 2. `onAvatarCleared` should send the submit request. Another test should check that a failed upload or a null map never sets `frontReady` and never hangs the coroutine.